The login dialog can't be opened as it stands: its only constructor is protected and passes a null activity and a zero layout to the base dialog. Its host activity is also a lateinit that must be assigned before the login button is tapped. Callers need to create it directly for a given screen and have the dialog always know which screen it belongs to.

Right now LoginDialog has a protected no-argument constructor that hands BaseDialog a null activity and layout 0. So it can't be built from outside, and it has no real layout to inflate. The activity the login button starts the password login from is a lateinit var, and its comment says reading it before assignment throws UninitializedPropertyAccessException. The dialog depends on a step every caller has to remember. I'm making the BaseActivity a constructor parameter and passing it, along with R.layout.dialog_login, to BaseDialog. The activity property is then initialised from that parameter, so it can't be read unset.

I keep the property as a public var rather than a private val. That way any code that reassigns it probably still compiles, though call sites that assign it after constructing still need a look. The adapters around this are getting real layouts, and two of them get constructor-supplied state too. A test should check that a freshly constructed dialog exposes the activity it was given, and that tapping login never hits an uninitialised property.